Request setup for signed POST calls, such as the one in SZAutoCallManager, stores the result of OkHttpUtils.post() as the general OkHttpRequestBuilder type and then downcasts it to PostFormBuilder. The cast is noise, it hides the real builder type, and it breaks at runtime if the types ever drift. These call sites should use the form builder directly. Behaviour must not change.

Today the call manager assigns OkHttpUtils.post() to an OkHttpRequestBuilder, calls url(apiUrl) on it, and then casts the same object to PostFormBuilder so it can call addParams("param", …) with the signed bundle. The cast is there only because of the declared type. I expect post() already returns PostFormBuilder, so I can declare the variable as PostFormBuilder, set the URL on it, and drop the extra local, the cast and the OkHttpRequestBuilder import. I should still check that url() works directly on that type here.

The same pattern recurs in the user info, splash, task adapter, scroll login, rank list, live and total send call sites, so I will make the same edit in each. The URL choice, the single signed "param" field and the build().execute chain stay the same. A compile check is the main safeguard. Beyond that, a request test for one endpoint should confirm the URL and the single "param" form field are unchanged.